The settings screen no longer matches the rest of the app. It still compares the connection state against `DeviceConnection.ConnectionState` and subscribes through `observeConnectionState`. The BLE layer and the discovery and control screens now use RxAndroidBle2's `RxBleConnection.RxBleConnectionState` and `observeConnectionStates`. The activity also calls RxJava, fragment-manager and dialog-builder methods by short, unclear names such as `f().a(...)`, `.c(...)` and `dialogBuilder.b(view)` instead of their public API names. I want the activity to build against the same libraries and state type as the other screens, and to behave exactly as it does today.

Today `SettingsActivity` gets the connection state from the `DeviceController` and compares the second element of the pair with `DeviceConnection.ConnectionState.CONNECTED` or `DISCONNECTED`. In onCreate, anything other than CONNECTED sends the user to `DiscoveryActivity` and finishes. In onResume, DISCONNECTED triggers `super.onBackPressed()`. A subscription then reacts to later DISCONNECTED events the same way, and onPause disposes of it. The fragment switching, the transaction and the auto-EQ exit dialog all use method names like `a`, `b`, `c`, `f` and `g`. I can't read their meaning from the names, and they don't match the public support-library, RxJava 2 or AlertDialog APIs.

The need comes from the other screens. The discovery controller and `ControlActivity` now use `RxBleConnection.RxBleConnectionState` as the state type and `observeConnectionStates()` as the stream on the device controller. This file still refers to the old `DeviceConnection` type and `observeConnectionState()`, so it probably won't compile against the updated controller. Even if it did, the enum comparisons would never match.

My fix is a straight translation to the public names. `DeviceConnection.ConnectionState.X` becomes `RxBleConnection.RxBleConnectionState.X`, and the subscription uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `statusSubscription.a()` becomes `dispose()` and `f()` becomes `getSupportFragmentManager()`. The tag lookup uses `findFragmentByTag`, `g(extras)` becomes `setArguments`, and the transaction is `beginTransaction`, `replace`, `commit`. The dialog chain becomes `setView`, `setPositiveButton`, `setNegativeButton`, then `create` and `show`.

I could add a small adapter that keeps the old enum and maps it. I won't, because the other screens already compare against `RxBleConnectionState` directly, and a second enum would only add a mapping that can drift. For each short name I pick the public method whose role fits the surrounding code. The transaction gets a container id, a fragment and a tag, which is `replace`. A method taking "YES" and a click lambda is the positive button.

The edge cases are about keeping behaviour the same. In onResume the DISCONNECTED check still runs before the subscription is created, so a drop that happened while paused still leaves the screen. Both paths still call `super.onBackPressed()` and skip the auto-EQ confirmation. Disposal in onPause still relies on onResume having set the subscription. In the dialog, the result of `create()` is discarded and `show()` builds the dialog actually used. I'm keeping that order as it is and only noting it for a later look. The dialog stays non-cancelable and can't be dismissed by touching outside. The fragment-reuse-by-tag logic stays as it is.

Other parts must agree with this. `DeviceController.getConnectionState()` has to return a pair whose second element is `RxBleConnectionState`, and `observeConnectionStates()` has to emit the same kind of pair. The discovery controller's calls suggest both exist, but I still need to check the controller itself. The settings fragments and `ActivityCallback` probably need the same treatment.

A test should confirm three things. Starting the activity with a non-CONNECTED state opens discovery and finishes. A DISCONNECTED emission while resumed backs out without the dialog. No emission is handled after onPause. It should also confirm that switching to an index with an existing tagged fragment reuses that fragment, and that the auto-EQ exit dialog can't be cancelled.